In the served-app tests, the app's screen stays open after each test finishes. Responses from the stub traffic server that arrive late then land on a live screen, which can leak state into the next test. Each test should end with the app closed, as a user leaving the app would, so that late answers find a finishing screen.

ServedAppTest already has class-level setup and teardown: the @AfterClass clears the ibi.config.url, ibi.config.url.staging and ts.api.url properties. There is also a per-test @Before, but nothing runs after each test. As a result, whatever activity the test opened is still current when the test ends. Any network answer still in flight from the TrafficServer gets delivered to a live, unfinished screen. That probably makes the next test flaky or lets it see the previous test's state.

I'll add an @After method that finishes TAContext.getCurrentActivity(). It has to guard against null, because some tests may never bring up an activity or may already have torn it down. Finishing the activity is closer to what a real user does than stopping the server per test, and it keeps the class-level server lifecycle unchanged. A useful test check is that after teardown the current activity is finishing, and that a delayed response does not crash or affect the following test.